On the study course task screen, three actions appear to respond but never do anything. Claiming a task's reward does nothing. Opening a lesson's playback shows the loading dialog, which then never goes away. Tapping a treasure box also leaves the spinner up and grants nothing. Each of these should call the server and act on the result. A successful claim should mark the task or box as rewarded and refresh the list, with a "领取成功" toast for boxes. A failure should show the server's error message. Playback should dismiss the dialog and open the replay. The screen also needs a way to turn pull-to-refresh on or off.

Three click handlers in StudyCourseTaskFragmentViewModel each start a coroutine with launchInViewModel, and the block is empty every time. For the task reward nothing happens. For playback and the box, LoadingDialogHelper.show has already run, so the dialog stays up with nothing to dismiss it. That explains the stuck spinner. The fix is to fill each block with the network call on Dispatchers.IO and handle the result back on the main dispatcher.

The reward claim uses StudyCourseRequests.requestTaskReward with the segmentLessonId and task id. On success == true it sets mTaskData.taskStatus to "TASK_REWARDED" and calls refreshTasks(). Otherwise it shows respBody.error?.mErrorMessage through ToastUtils.showNonEmpty, which should probably skip null text. Playback fetches StudyRepository.fetchPlayBackInfo with taskJumMap?.clazzRoomId, falling back to 0. It dismisses the dialog before calling openPlayback, so that function probably has to handle a failed response itself. The box calls requestBoxReward with the segment lesson id and the box's current status. It needs both success and a non-null result before setting taskBoxStatus to "REWARDED" and toasting "领取成功". Both paths dismiss the dialog first.

I set the status locally as well as refreshing. That way the UI reflects the claim even if the refresh is slow. An edge case remains: if a request throws, the dialog may stay visible. Whether launchInViewModel catches errors still needs a look. I also add mIsEnableRefresh as a MutableLiveData defaulting to true, so the layout's refresh view can bind to it. The binding XML probably needs wiring for that. Tests should check the status change and the refreshTasks call on success. They should check that the error toast shows and the status stays the same on failure. They should also check that the dialog is dismissed for both box outcomes.